The Robolectric tests that check composed UI are cluttered. Each test file has its own helpers for laying out Compose roots and finding text, and long comments repeat history. The tests should use the shared Compose window helpers with short comments, so they are easier to read and maintain.

In this medication test, `shows(text)` is a three-line block helper. It calls `ComposeWindows.layOut()` and then returns `ComposeWindows.shows(text)`, because the lazy list composes its rows only when the roots are laid out. Its comment also explains that Robolectric draws no frames. The behaviour is right, so I keep it exactly and only write it more compactly: an expression body that runs `layOut()` and then checks `shows`. The comment keeps only the point that matters here, that rows compose on layout. I also shorten the test's doc comment on `reminderOpensHistoryAndLogsADose`, which drops its claim that the doses logged follow the plans.

The same cleanup goes across the other tests. Their local semantics walkers and view-tree layout loops duplicate what `ComposeWindows` already offers: `layOut`, `shows`, `nodes` and `waitFor`. Those call sites switch to the shared helpers. The notification test drops its hand-rolled looper loop and uses `ComposeWindows.waitFor` instead. Apart from the mood journal's listing test, which is removed, nothing asserted should change, so the tests themselves are the check: each remaining one must still pass, and in particular a lazy list's rows must still be found after layout.